Several tests and activities spell out fully qualified names inline, such as `android.view.View` in a `requireViewById` call, where a normal import would do. This makes the lines noisy and inconsistent with the rest of the code. Use plain imports so the call sites read cleanly, with no change in behaviour.

In ResultObserverTest, the pay-button click goes through `activity.requireViewById<android.view.View>(R.id.pay_button)`. Nothing else in the file needs that qualifier. `View` is not imported, but nothing else named `View` is in scope either, so a plain `import android.view.View` is all it takes. Sibling files have the same pattern: inline `android.view.View`, `com.google.android.material.R`, `com.application.zomato.R`, the adapter type and the init-model type. I'm cleaning those up together so the style is consistent.

The one place that needs care is importing an `R`. In the snackbar test, the material `R` becomes the imported `R`, so I have to confirm that the file doesn't also use the app's `R`, or the import would clash. In ResultObserverTest, `com.application.zomato.R` is already imported, so only `View` gets added. This is purely cosmetic. The existing assertions, that the activity finishes with `RESULT_OK` after the click, should still pass unchanged, and compiling the test sources is the real check.